When the crop image screen is recreated, for example after a screen rotation, a second crop fragment gets stacked into the container on top of the one the system restored. The user then sees duplicated or broken state. Recreation should reuse the existing crop fragment instead of adding another.

In onCreate, CropImageActivity always begins a transaction, builds a new CropImageFragment with the intent extras as arguments, adds it to R.id.container and commits. This happens on every call. After a configuration change or process restore, the FragmentManager has already re-attached the previous fragment to the container. So the unconditional add leaves two fragments in place. The cropFragment field also points at the new one and not the one the user was working with.

I could branch on savedInstanceState being null, but then cropFragment would not be set on restore. Instead I'll ask the fragment manager with findFragmentById(R.id.container) and keep that instance. Only when it returns null do I create, configure and add a new one. This covers both the first launch and restore, and the field always refers to the live fragment. The cast to CropImageFragment assumes nothing else is ever placed in that container. That probably holds, but I should check. A test should rotate the activity and assert that exactly one CropImageFragment is in the container and that cropFragment is that instance.